In the about-us screen, the helper behind the declaration and clause buttons is named as if it pops up an alert dialog. It actually opens a separate info screen. Readers are misled by the name, so it should describe what the helper really does.

Right now both click listeners in AboutUsActivity call showAlert with a title and message string resource id. The method resolves each id with getString and starts InfoActivity, passing the text under the "title" and "msg" extras. No dialog is involved, but the name suggests one. Anyone skimming the class could expect an AlertDialog, or go looking for one when changing the popup's style. Renaming the method to showInfo matches the screen it opens and fits the doc comment that already describes it.

This is a pure rename inside a private method, so the only callers are the two listeners in this class. I update both. I leave the signature, the extras keys and the resolved strings alone, since InfoActivity probably reads those keys. No behaviour changes, so a check that each button still opens InfoActivity with the right title and message extras is enough.